The Javadoc on the length-field adaptor ASync test class lists what it covers only as bare codes (J8, J9, J10, J12, J13, J15, E103). A reader cannot tell what behaviour the class exercises without an outside lookup table. The summary should describe the covered features in words.

The class comment for TcplengthAsyncTest reads "길이필드 어댑터 ASync 모드 + 모의모듈(ASync): J8, J9, J10, J12, J13, J15, E103." The J-numbers are probably requirement or scenario IDs from a spec document. They mean nothing to someone reading the test. The sibling test classes (the other ASync adaptor test, the Sync JMS one, TcplengthSyncTest, the KFTCPollingPolicy test) use the same shorthand, so I am rewording them together in one style.

I'll map each code to a plain phrase, in the same vocabulary the siblings use: send, request, remoteRequest with E106, incoming-message HTTP/JMS calls, the JMS listener, and JMS logging with E103 and E104. E-codes stay as they are because they are actual error codes seen in output. E104 is newly named here, and that is deliberate. I should still check that the test methods really assert it before the comment claims it. This is a comment-only edit, so no test change is needed. Compiling and running the suite just confirms nothing else moved.